The mobile number setter and getter in KeyInfo use local variable names (hisResultByteArray, hisRequestByteArray, hisRequest) that have nothing to do with mobile numbers. Their meaning is unclear, and they make the code read as if it handles some other request. Anyone maintaining the encrypted mobile number storage has to stop and work out what these variables hold. Please give them names that say what they contain. Behaviour must not change: setting and then getting a number should work exactly as it does now, including the empty-string fallback on errors.

Right now setMobileNumber encrypts the incoming value with Helper.EncryptMessage(true, …). The key is the hex form of CipherHelper.getUniqueKey(16). It base64-encodes the result into the MobileNumber field. On a RuntimeException it shows a toast and stores an empty string. getMobileNumber base64-decodes the field and calls EncryptMessage with false. It builds a UTF-8 string from the result and returns it. Each catch block shows a toast and returns "". The logic is fine, but the locals carry a "his" prefix whose meaning is unclear. They were probably copied from a similar routine elsewhere, and here they only mislead.

I'm limiting this to renaming the locals. The setter's byte array and the getter's byte array both become mobileNumberByteArray, and the getter's result string becomes mobileNumber. The two methods share the same encrypt/encode and decode/decrypt shape, so a common helper is tempting. That would change structure, though, not just names, and it deserves its own look.

I need to watch for naming collisions. In the setter the parameter is already mobileNumber, so the new byte-array name doesn't shadow anything. In the getter the local mobileNumber differs from the field MobileNumber only in case. Java treats them as distinct, and the decode call must still read the field. All four assignments of the local and the return must use the new name. Nothing outside these methods can see the locals, so no other code should need changes. A test should set a sample number and check that the getter returns the same string. It should also check that a failure during decryption still yields "".